The legacy adapter's native ad request listener still refers to a null-check helper and a task dispatcher by references that no longer resolve. The same is true of the other legacy listeners. The adapter needs to compile again against the current helper and dispatcher. Otherwise filled and error callbacks cannot be handed off.

NativeAdRequestListener null-checks the SDK's adId and error message with Intrinsics.checkNotNullParameter. It then passes a NativeRequestFilledTask or NativeRequestErrorTask to Dispatcher.dispatch. The imports point at jvm.Intrinsics and threading.Dispatcher. The dispatcher the rest of the adapter is moving to lives in component and exposes post rather than dispatch, and the null-check helper should come from kotlin.jvm.internal. The banner, full-screen request and show listeners and the static Legacy entry points make the same move. So this file has to follow, or the module stops building.

I keep this to a rename at each site. The null checks, the task constructors and their arguments all stay as they are. Adding a wrapper that forwards the old dispatch name would leave two ways to do one thing. Other callers of the old dispatcher in the project still need a look. A test should check that a filled callback posts exactly one filled task carrying the adapter and request. It should also check that an error callback posts an error task with the message.